The "open output folder" menu action on the results screen still opens a folder named "CS Image Converter Pro". Converted images now belong under "Sample Picture Tool", so this action should open that folder, whichever output location the user has selected.

Today the menu handler for item 2131296721 builds a File named "CS Image Converter Pro" under primaryOutputDir. It switches to the same name under secondaryOutputDir when the checked radio button's index in binding.radioGroup is anything but 0. That includes -1, when nothing is checked. It then passes the absolute path to shareHelper.openPath. The folder name is written literally in both branches, so the action points at the old folder. I only swap the literal in both places to "Sample Picture Tool" and leave the radio-index logic alone.

I could pull the name into one shared constant, but I'd rather keep this change small. The code that writes the images probably uses the same folder name too, and that still needs a look so the two stay in sync. The results test should pin down that clicking the item starts an intent whose document id is "primary:Pictures/Sample Picture Tool" with the directory MIME type.